The remove-unclosed-alarm task no longer matches the rest of the project. The device model and the main activity now use one set of names: registration type, address, HTTP port, username, P2P type, serial number, MAC address, plus the activity's log tag and NVR controller. This task still calls the old names, so it fails to build next to the sibling tasks and fragments that already use the new ones. It should use the same vocabulary everywhere and keep its login, queueing and alarm-switch behaviour exactly as it is today.

Right now the task compares the device's add type with the localized camera and P2P strings. For a camera it starts a "tcp" session using the IP, port, user name, password and link type. For P2P with link type 1 it logs in with the serial number, and with link type 2 it uses the MAC; both use port 1100. Any other link type leaves the response null. A session id of -1 or 0 together with a login id that is not positive counts as a failure. On failure it logs through `activity.TAG` and queues the device with `DBAddUncloseAlarmNVR`. Otherwise it logs and calls `switchAlarmStatus` on `activity.nvrManager` with the push id and 0.

The trouble is naming drift. Different callers read the same device fields under different names: add type, connect type and device type for one field, and IP versus host for another. The shared device model and the activity have settled on one set. `RemoveAllUncloseAlarmTask` and the playback fragments already read `getRegistrationType`, `getAddress`, `getHttpPort`, `getUsername`, `getP2PType`, `getSerialNumber` and `getMacAddress`, along with `activity.logTag` and `activity.nvrCtl`. This task has to follow suit or it won't compile against them.

I'm renaming at the call sites rather than adding old-name aliases to the model. Aliases would keep two vocabularies alive, and that is exactly what caused this confusion. Each mapping has to keep its meaning. The link type that decides the P2P branch becomes the P2P type. The TCP port becomes the HTTP port. In `RealPlayFragment`, the P2P id maps to the serial number and the P2P host maps to the MAC address, so type 1 with serial number and type 2 with MAC line up with how this task already routes. I'll still check that `getHttpPort` returns the value the old port accessor gave. The other TCP callers now pass it to the SDK for the same purpose, which suggests it does.

The behaviour stays exactly as it is. The localized-string comparison stays. So do the fixed port 1100, the null response for P2P types other than 1 or 2, and the failure test on the session and login ids. The log text keeps its "sn", "mac" and "ip" labels even though the values now come from the renamed getters. The push-id argument to `switchAlarmStatus` is untouched. One quirk carries over: when the response is null, the ids keep whatever they were initialised to, and the failure branch may queue the device. I'm only renaming, so I'm not reworking that here.

Beyond this file, the device model must expose the new getters and the activity must declare `logTag` and `nvrCtl`. Those likely live in changes elsewhere that I still need to confirm. `RemoveAllUncloseAlarmTask` moves from `initNvrSession` to `initDevicePlayback`, so the activity's method needs that name too. I should search the project for leftover calls to the old getters such as `getSn`, `getMac`, `getIp`, `getLinkType`, `getAddType` and `getUserName`, and for any other use of `TAG` or `nvrManager` on the activity.

A test should build the project first. Then it should pin down routing. A device whose registration type equals the camera string reaches `sdkInit` with "tcp", its address and its HTTP port. A P2P device with type 1 passes its serial number with port 1100, and one with type 2 passes its MAC. A session id of 0 with login id 0 queues the device in the unclosed-alarm table. A valid session calls `switchAlarmStatus` on the activity's controller.